The click listener for the out-of-school children screen no longer matches the activity it serves. It refers to a GPS receiver, a GPS-capture helper, a selection helper and date/format/view fields on the activity that probably don't exist under those names. The code doesn't build, and the location and deworming-date actions can't work. The listener should use the activity's real receiver, location service, date dialog and date fields. Each option should behave as intended: capture location, set the deworming date, or open the right date dialog for the selected type.

Right now the location branch sets up an IntentFilter for the "DATA" action. It registers `activity.gpsReceiver`, through `ReceiverRegistrar` on Android O and above and through `registerReceiver` on older versions. Then it calls `Out_School_childrenActivity.startGpsCapture`. The date cases call `applySelection` with "4", "5", "3" or the current `selectedType`. Case 1 also formats `selectedDate` with `dateFormat` into `dateView`. These names don't line up with what the activity probably exposes, so the listener is out of step with its screen. The other listener I'm fixing alongside this one has the same kind of drift, with `selectedSeverities` versus `selectedseverity` and `FormUtils` versus `UiHelper`.

I could add alias members or wrapper methods on the activity so the old names keep resolving. That would leave two names for the same state, and the mismatch would likely come back. Instead I'll point the listener at what the activity actually has. Both registration branches will use `activity.receiver`. Location capture will start the `FusionBroadCast` service directly with an Intent, since that service is probably what broadcasts "DATA" to the receiver. Every date case will call `onDateDialog` with the same type codes as before. Case 1 will format `myCalendar` with `sdf` into `dewormingDateView`. The type strings, the `selectedType` assignments and the Telugu toast when case 4 has no selection all stay the same. Only the targets change.

Edge cases: the pre-O and O+ branches must register the same receiver, or one platform silently never gets updates. The receiver also has to be registered before the service starts so the first broadcast isn't missed. A test should check several things. Triggering the location option registers the activity's receiver for "DATA" and starts the `FusionBroadCast` service. Cases 1, 2 and default call `onDateDialog` with "4", "5" and "3". Case 1 writes a formatted date into `dewormingDateView`. Case 4 with an empty `selectedType` shows the toast and opens no dialog.